In the QnA tests, the helper that checks a question's choices takes a List, and its parameter is named "others" although it holds every capital, correct answer included. Callers therefore have to copy the capitals map's values into a list first. The helper should accept the capitals collection directly and be named for what it holds, so the test reads honestly.

Today assertChoices takes a List<String> called "others". It checks that there are four choices, that the answer appears exactly once, that the four are distinct, and that every choice is contained in "others". The test everyQuestionAsksItsCountryAndOffersTheAnswerOnceAmongCapitals builds a new ArrayList from CAPITALS.values() just to pass it in. The only operation on the parameter is containsAll, which any Collection offers. So the List type forces a needless copy, and the name "others" suggests wrong answers only, when the set actually includes the correct answer.

I'll widen the parameter to Collection<String>, rename it to capitals, import Collection, and pass CAPITALS.values() directly, dropping the local copy. The assertions stay the same. containsAll on the values view behaves like it does on the copied list, so the check is unchanged. ArrayList may still be used elsewhere in the file, so I'll check before removing that import. Other callers of assertChoices, if any, still compile, because a List is a Collection.